When the chat screen is closed while the customer-service login and setup sequence is still running, that work carries on and its results still arrive at a presenter whose screen has already been destroyed. Leaving the chat screen should stop any pending setup, so that late callbacks do not touch dead UI or keep the presenter and its context alive.

The presenter starts an RxJava chain from `new KefuAccountHelper().login(context, UserManager.getInstance().getAccount())`. It maps a non-zero login code to a `CauseException` and probably continues into conversation setup and UI updates. The chain is fired and forgotten: whatever the subscription returns is dropped. `onDestroy`, bound to `Lifecycle.Event.ON_DESTROY`, only removes `messageListener` from the chat manager. It never cancels the login chain. If the user backs out before login finishes, the success or error branch still runs against the destroyed screen and holds on to `context` until the work completes.

The fix I'm choosing is to keep the `Disposable` the chain already returns in an `initDisposable` field and dispose of it in `onDestroy`, before the listener is removed. A `CompositeDisposable` would be overkill here because there is only one subscription. The null check matters: `onDestroy` can run before the login call has been made, and disposing a chain that has already finished does nothing. A test should destroy the presenter while login is still pending and confirm that neither the success nor the error callback fires afterward.